The score submission screen starts sending the score as soon as it opens, before the player presses OK. When a submission fails, the connection is never closed, so "Try Again" does not reliably start a clean attempt. Submission should wait for OK, and every retry should use a fresh connection.

Right now `setData` sets `cnt` to 0 and the OK handler sets it to 1. The submission is probably driven by that counter from the screen's loop, so it already fires with the value `setData` leaves, with no key press. I'll have `setData` set `cnt` to -1 and OK set it to 0, so nothing goes out until the player confirms. `checkSub` still guards against a double submit. On the failure path the catch appends "Connection Failed\n" but leaves `conn` open and set. A `finally` that closes it, ignoring close errors, and nulls it means the next Try Again opens a new connection.

I'm also setting `state` to 11 only after `subPts` exists and has its data. I'm moving the Back path's `state=2` ahead of the teardown, so anything watching `state` can see it set before the new `Intro` is built. Both tests must now press OK. The server-down test should pin down that a server which accepts and then drops the connection still yields exactly one failure line. After that, a real server must succeed on the next try.